The full-screen feed holders have no way to be told to show a dislike mode (for live items) or to switch clean mode, where the controls are hidden, on and off. The new nearby full-screen panel needs to drive both states on each item it shows, so they have to be settable per holder.

Today BaseFeedViewHolder only stores its Aweme and returns it from getAweme; it holds no state about how the item is presented. The nearby full-screen panel, which builds on FullFeedFragmentPanel, needs to put a holder into dislike mode, possibly already in clean mode, and later toggle clean mode as the app-wide clean-mode state changes. So the base holder needs two public flags, dislikeMode and cleanMode. It also needs an enterDislikeMode(isClean) that sets both, and an openCleanMode(isClean) that only updates cleanMode.

I keep these on the base class rather than only in the DislikeModeHolder interface, so the panel can call them on any holder it gets back from the adapter without casting. Subclasses can override them to change their views. Leaving clean mode through openCleanMode(false) leaves dislikeMode as it is, and nothing here resets dislikeMode. Whether a recycled holder should clear it still needs a look. A test should check that enterDislikeMode sets both flags and that openCleanMode changes only cleanMode.